The equals methods in GuidedCatalog and many sibling classes compare fields through EventEditorUtils, which offers several same-purpose helpers (areEqual, j, sameValue, equal). This makes a plain null-safe equality check look like event-editor logic. These classes should use the standard Kotlin runtime equality helper consistently, so the comparisons read clearly and do not depend on an unrelated utility class.

GuidedCatalog.equals checks identity and type. It then compares occasions, areas and audiences one after another through EventEditorUtils.areEqual and returns false at the first mismatch. Across the codebase the same null-safe comparison goes under several EventEditorUtils names: areEqual, j, sameValue and equal. This scatters a basic operation across odd aliases and ties data classes to an editor helper they have no other reason to use. Kotlin's Intrinsics.areEqual is the canonical null-safe equality and is probably what these helpers wrap. I will point each call at it and add the kotlin.jvm.internal.Intrinsics import.

Behaviour has to stay the same. Null on either side, or on both, must give the same result, and the list fields must still compare by List.equals. The check order and early returns in GuidedCatalog stay as they are. I also need to change the other callers, including StateUpdateAction, MapDraggableAnchors, KeyNamePair and LambdaReference. After that I should look at whether any EventEditorUtils alias still has users. A test should check equal and unequal catalogs, including null lists on one side and on both sides.